Share tracking is inconsistent across screens. Each share entry point, including the video screen, calls a different, ad-hoc EventTracker method with loose strings to record where a share came from. Share attribution should use one consistent model: a share type, an item id, and a share channel.

In VideoActivity.share(), before opening ShareDialog with the blog, I log the free-form event "local" and then call logBlogShare with the blog id. Other screens do the same job differently: BlogDetailActivity uses setSource and trackShareBlog, QuestionDetailActivity uses setShareType and setShareId, and the app-level shares use setShareFrom, setShareType, setCategory, setLabel, setAction, trackShare or trackPage. Because the same concept has several names, the later success recording can't reliably know what was shared. I am moving every entry point onto one ShareCenter that holds the share state. Here the video screen sets the type to TYPE_LOCAL and the local id to blog.getId(), which matches BlogDetailActivity, since both share a Blog.

ShareCenter keeps state in a singleton, so the type and id must be set before ShareDialog opens. ShareDialog then records the platform, and the "share_success" broadcast reads the whole state. A test should check that sharing from the video screen ends with type local and the blog's id, and that a share after it from another screen overwrites that state rather than leaking stale values.